The condition records loaded from map data have field names that don't describe what they hold. The first short is the record's key in the map's lookup table, not a coordinate, yet it is called minX. The four checks are called flagA through flagD, so a reader must open check() to learn which is a required event, an excluded event, a required task and an excluded task. Please rename them to match their meaning, with no change to behaviour or to the data format.

Today Condition.load reads five shorts in a fixed order into minX, flagA, flagB, flagC and flagD. check() returns false when flagA is positive and that event's state is not 1, when flagB is positive and that event's state is 1, when flagC is positive and TaskManager says the task isn't completed, and when flagD is positive and the task is completed. Otherwise it returns true. MapData puts each loaded Condition into infoTable under minX, and a later record with the same key replaces an earlier one. So minX is really the record's id, and the letter names hide the required/excluded split that the doc comment has to spell out.

I'll rename the fields to id, requiredEvent, excludedEvent, requiredTask and excludedTask. Read order, comparisons and the "zero or negative skips the check" rule all stay exactly as they are. Only the names and the doc comment wording change. I considered adding accessors, but id is the only public field and its one caller I know of is MapData, so a plain rename keeps things simple. MapData's put has to use info.id. Any other code that reads minX probably needs the same fix, so I'll search the project for it before finishing.

There is no logic to break. A test worth having would load a five-short stream and check that each value lands in the right field. It would then run check() against event states of 1 and not 1, completed and uncompleted tasks, and zero or negative indices, and confirm the results match the current ones.